On the job list (작업현황), nothing tells the shop when a rider asks it to confirm a call: the row looks like any other and there is no alert. Opening a call from the list also closes the list, so after OK or Cancel on the call's screen the shop does not get back the same live, refreshing list. The shop should be alerted once per call when its rider asks for confirmation, and the row should show that request. After acting on a call, the shop should return to the one live list, which keeps following that call's status.

Today a tap on a row in JobStatusActivity goes through ToolsClass.StartActivityAndFinish, so the list finishes while ViewCancelActivity or KakaoViewActivity opens. Whatever brings the list back after OK or Cancel is then a new list and not the one that was running its one-second tick. On the confirm side, DEService already raises GlobalClass.bDEFlagConfirm from its [CREQ] answer, but the list never reads it. _Redraw builds the status from the job status (or the Kakao status) and the worker name only, with nothing for getRequestConfirm().

For the alert, the tick handler already deals with the new-call ding. I will put the confirm check next to it. It clears bDEFlagConfirm, walks the current view, and for each call with a non-blank request shows "<destination>\n<rider> 기사가 확인을 요청했습니다" with the ding. The catch is that DEService asks [CREQ] again on every pass and gets the same call back, so the flag comes back on while the request is still open. Clearing the flag alone would repeat the dialog every pass. I will keep a static HashSet of call ids already told, so a repeated answer adds nothing. Because the set is static, it also survives the list being recreated. The row gets " · 확인요청" after the status so the request stays visible after the dialog is dismissed.

For navigation, I will start the call's screen with ToolsClass.StartActivityNoAnimation and leave the list alive underneath. To make sure any later start of JobStatusActivity brings this same list forward instead of stacking a copy, the manifest entry needs launchMode singleTask. I prefer this to passing the list's state along or recreating it, because the list only reads the screen buffer DEService fills, and keeping it alive keeps its tick running. ViewCancelActivity and KakaoViewActivity still need a look, to make sure that after their buttons they simply finish, or start the list, and never finish-and-start a fresh list chain.

In this test class, the confirm test inserts a call in status 2 with 배정담당 김기사 and 확인요청 '1', then starts the service and the list. It ticks until exactly one more dialog is shown and checks the exact message, and that a row begins with the destination, "배달중 · 확인요청 · 김기사". It then forces another refresh, waits for bDEFlagConfirm to come back, ticks once, and checks that the flag is cleared and no second dialog appeared. A finally block sets the call's 결과 to 4 so it leaves the list. Two helpers help here: tick() advances the main looper by one second, and row() polls the adapter for a row prefix, giving -1 if it never appears.

The navigation test runs for both buttons. It builds the list through an ActivityController, clicks the call's row, takes the next screen intent and checks that the list is not finishing. It stops the list, starts ViewCancelActivity from that intent, checks the destination and presses the button. The screen should be finishing with no next screen started. Then the list is restarted and resumed. For OK the test writes 결과 4 itself; for Cancel it expects the button to have written 5. After a refresh, the same list should show 배달완료 or 취소. The test also asserts the manifest's launchMode is LAUNCH_SINGLE_TASK.

One more edge: DataClass.bStopScreenRefreshFlag can be left set by a screen that another test never paused, which would freeze these waits. I will reset it in setUp. KakaoTest's open() should likewise assert that the list is not finishing after a row tap.